Several playlist load and expand paths misbehave. When a playlist is expanded, the audio service is told about the original playlist, not the expanded one. The audio service hears that a playlist loaded at a different point from the one where it becomes the current playlist and listeners are told. If the loader fails without throwing, the status stays LOADING and receivers get no clear reason. A cancelled expansion reports its error but then keeps going. The audio service and broadcast receivers should always see the right playlist and an accurate final status.

In the background load, once loader.getPlaylist returns, the code sets FRESH and calls AudioService.onPlaylistLoaded right away. That is before the completion code calls setCurrentPlaylist and sends the loaded broadcast. So the audio service can hear about a playlist that is not yet current. The broadcast comment even says the playlist is stored before sending so receivers see the new one, and the audio service should get the same order. I'll move the call into the completion path, just after setCurrentPlaylist and before the broadcast, so both are told at the same point. If the loader has neither a playlist nor an exception but reports hasFailed, nothing sets a status, and BROADCAST_PLAYLIST_NOT_LOADED goes out with LOADING. I'll set ERROR_LOADING in that case and tighten the comment. A loader that is cancelled without failing may probably still reach that broadcast with LOADING, which needs a look.

In the expand completion, the EXPANDED branch passes originalPlaylist to AudioService.onPlaylistExpanded. That is a plain mistake, and it should pass expandedPlaylist. In the CANCELLED_EXPANDING branch, the code sets the status and calls broadcastError, then falls out of the if/else chain. Whatever runs after the chain probably should not run for a cancelled job. Returning right there is simpler than adding guards further down.

Tests should check that onPlaylistExpanded gets the expanded playlist. They should check that onPlaylistLoaded runs only after the playlist is current, and that it does not run for a stale or failed load. A loader that reports hasFailed should produce a not-loaded broadcast with ERROR_LOADING, and a cancelled expansion should send exactly one error and nothing more.